ClockProvider, like much of the codebase, depends on opaque helpers such as j$.time.Clock and u4.j_2 for its null checks. This makes the code hard to read and maintain. It should use the standard java.time API and Kotlin's Intrinsics null-check helpers instead, with unchanged behaviour.

ClockProvider creates two clocks in its constructor: Clock.systemUTC() for utcClock and Clock.systemDefaultZone() for zoneClock. It validates each with u4.j_2.d, passing a message such as "systemUTC(...)". The Clock type comes from j$.time. It is unclear what u4.j_2.d is, but the call pattern and message strings match a not-null expression check. The same substitution is being made in many classes: TabBadgeConfigurer, KeyHelper, VerifyUpdateRequiredUseCase and others move to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and VerifyUpdateRequiredUseCase moves from j$.time.Instant to java.time.Instant.

I swap the import to java.time.Clock and replace each check with Intrinsics.checkNotNullExpressionValue, keeping the message strings. I am not wrapping the clocks or adding a new abstraction, because the goal is only readability. Clock is probably passed between classes, so callers that accept a j$.time.Clock need a look and must switch to java.time in the same step, or they will not compile. A test should show that utcClock reports UTC and that zoneClock reports the default zone captured at construction.